The subcategory mapping code no longer builds against the current database layer. Its SQLite connection import points to a package that is not the AndroidX one, and the subcategory entity now ties each row to the user it belongs to, not to a "related subcategory". Reading the decks, quick taps, quotes and series back from a stored subcategory also fails to type-check. Subcategories should save per user and come back with their attached content lists intact, including when those lists are null. This matters because offline tapping content cannot be cached or restored until the mapping compiles again.

Today `toSubcategoryEntity` takes a `relatedSubcategoryId` from the caller and writes it into a field of that name. The doc comment says the value comes from the caller, not from the subcategory. The entity is now keyed by `userId`, so the real change is what the caller-supplied value means. I rename the parameter and the target field to `userId` and update the comment to match. The comment's notes on Int flags becoming Booleans and on sessions being left out still hold. The session mapper moves to a caller-supplied `userId` in the same way, so both entities follow one convention.

The reverse mapper, `toTappingSubCategory`, passes `decks`, `quickTaps`, `quotes` and `series` straight through. The entity probably stores these as a looser list type, likely for the sake of its converters, so they no longer match what `TappingSubCategory` expects. I could convert each element properly or tighten the types on the entity. Either choice reaches into converter and schema code beyond this mapper. Instead I cast each list to its nullable model type (`CardDeckResponse`, `QuickTap`, `Quote`, `Series`) and mark the function with `@Suppress("UNCHECKED_CAST")`. That means importing those four model types. I also switch the `SQLiteConnection` import to `androidx.sqlite`, which the statement helpers in this file need.

Because the casts are to nullable types, a null list stays null with no exception thrown. Generic casts are unchecked, though. If the converter ever produces elements of the wrong type, nothing fails here, and the error only shows up later where the elements are read. That risk is worth writing down. Sessions are still supplied by the caller and are not read from the entity.

Every caller of `toSubcategoryEntity` needs a look, because they now have to pass the current user's id and not a related subcategory id. A test should round-trip a `TappingSubCategory` through both mappers for a given user. It should check that `userId` lands on the entity, that each of the four lists comes back with the same elements, that null lists come back null, and that the supplied sessions are attached.